The orders map screen has no view model reachable through the default view model factory, so asking that factory for the orders map view model fails instead of producing one. Hub 2's orders screen resolves, but its map does not. The map needs to be wired in the same way as the other hub 2 screens, built from the orders repository and the device location. The component test should cover it alongside the other hub 2 view models.

Right now the feature component's create method walks a chain of class-name checks. Each check builds one view model from providers on AppComponent. When no check matches, it throws IllegalArgumentException with "No view model for key". OrdersMapViewModel has no branch, so requesting it ends in that exception. The activity scope module also builds a ticket map. It sizes the map at 76 and has a comment requiring the two 76s to equal the number of put calls. That map probably decides which keys get routed to this factory, so the map view model needs an entry there too. Otherwise the factory branch may never be reached.

I'll add a branch right after BankCardRequisiteCreationViewModel that constructs OrdersMapViewModel from provideOrdersRepository and provideLocationProvider. That matches how its neighbours take their dependencies straight from the component. I also need the import. In the ticket map I'll add the "orders.map.OrdersMapViewModel" key and raise both size figures to 77 so they keep matching the put count, as the comment asks. In FragmentComponentTest I'll assert that defaults.create(orders.map.OrdersMapViewModel::class.java) returns that type, next to OrdersViewModel. I'll also extend the comment listing hub 2's screens to say "the orders and their map". That test catches a missing factory branch. It would also catch a missing ticket-map key if the factory depends on that map, which I still need to check.